When a "student joined" push arrives while a class's member list is open, the list and its count refresh. After the user goes back to the class tab, though, that class's row still shows the old member count. The row should show the new total without any manual refresh, so the class tab agrees with the member list the user just looked at.

Today JoinNotifyListener reacts only to msgType "3" pushes whose classId matches the open group's groupInfo.classId. It reloads the member list through loadData and does nothing else. The class tab's list, main_class_group_myclass_list, is probably left as it was loaded, so class_group_item_count keeps the stale number. I could have the listener reload the class tab directly. It is simpler to mark the fragment with classChanged when such a push arrives and let the class tab reload once the member list closes. The tab is not on screen while the list is open, so nothing is lost by waiting. I still need to check that the close path actually reads classChanged and triggers the reload.

In ChatTest, I'm extending joinCommandReloadsMemberList. After the existing checks on the member list and its count, it presses back and waits until the first row's class_group_item_count reads (before + 1) + "人". That assumes the joined class is the first row, which matches the class the test opened.